The app list screen's code uses names that say the wrong thing, which makes it easy to misread. The fragment's inflated layout is named as if it were a list item. In the sort of recommended unlocked apps, the priority variables have crossed numbers, so the first app's priority sits in a variable numbered 2. In the list adapter, the remembered position is named as if it held a type. I want these names to say what each value is, and the sort comment to match. The screen must behave exactly as it does now: same layout, same descending priority order, same view holders.

In onCreateView the inflated fragment_main layout is held in a variable called itemView. It is the fragment's root: the status manager's view goes into its container, the RecyclerView and the protect button are looked up in it, and it is what the method returns. "itemView" is the usual RecyclerView holder term, so it points readers the wrong way. I'm renaming it rootView everywhere it is used in the method. Nothing else changes there.

The comparator is the main problem. It takes f1 and f2, puts f1's priority into x2 and f2's into x1, then returns x1.compareTo(x2). That is f2's priority compared with f1's, which gives descending order. It is correct, but only after you untangle the crossed numbers. I'll rename the parameters left and right and store leftPriority and rightPriority from the matching package names. Then I return rightPriority.compareTo(leftPriority), which is the same comparison the code makes today. I'm not switching to Collections.reverseOrder or negating the result. Either would rebuild the logic instead of just renaming it, and negation can go wrong on extreme values. The comment above the sort talks about f2 and f1, so it has to say right and left instead. Its remark that every entry came from a containsKey check, so both lookups find a value, still holds. Null handling stays as it is, because the code relies on that check. Priority locked apps are still left unsorted.

In AppListAdapter, pendingType holds the position last passed to getItemViewType, not a view type. onCreateViewHolder then uses it to pick the item that builds the holder. Calling it lastTypePosition says what it holds. Its -1 start value, the check against -1, and the list index use stay the same. The existing comment on onCreateViewHolder already describes it in those terms. I should probably search the adapter for any other use of the old field name before renaming.

Nothing outside these names should change. A test should confirm that priorityUnlockedList still comes out highest priority first, including when two apps have the same priority. It should also check that onCreateViewHolder still builds its holder from the item at the position last asked for in getItemViewType. Opening the main screen should still show the list inside the content layout with the protect button wired up.